In the coroutine that fills in the "My" screen header from user info, each login branch (mobile, WeChat, neither) declares an unused local `zero` read from `MyFragment.$stable`. It has no effect and makes the branch logic harder to read. It should be cleaned out, and the avatar and name each case shows should stay exactly as they are.

Right now the block picks one of three branches. Mobile login is checked first and wins over WeChat when both flags are set. WeChat login comes next. The third branch is the default, which shows `ic_default_head` and the "点击登录/注册" prompt. Each branch opens by assigning `MyFragment.$stable` to a local `zero`, and nothing ever reads it. I'm not sure why those lines are there. They only add noise, and they tie this coroutine to a field of `MyFragment` that it doesn't need. The fix is to delete the three declarations. I'm not going to rework the branches or change their order. The precedence comment still matches the code, and keeping the change small keeps the risk low.

Reading a static int has no side effect here, so removing it shouldn't change behavior. Still, I'll check whether anything else in the project refers to `$stable` or expects this class to touch it. A test should set mobile-only, WeChat-only, both, and neither. It should then check that the avatar source and name text match the current output, and that the both-flags case still takes the mobile path.